The edit-profile screens are full of redundant casts. The result is already typed as BaseResult<UserInfoBean>, and the view model is already the EditInfoModel. Each cast is noise, and it draws a "no cast needed" warning. Clean these up so the code reads clearly and builds without those warnings, with no change in behaviour.

In onUserInfoLoaded, result is declared as BaseResult<UserInfoBean>, yet every field read casts result.result to UserInfoBean again: headUrl, account, nickName and sex all do it. So does the final `data` value that gets serialised to JSON. The comment above the block warns that the cast throws ClassCastException if result.result is not a UserInfoBean. With the generic parameter fixed at UserInfoBean, though, the compiler already knows the type, so the casts check nothing. EditNicknameActivity does the same with result.result.id, and it also casts mRealVM to EditInfoModel, which is probably already typed that way by the base class's generic parameter. I'm dropping the casts rather than adding safe casts or early returns, because a safe cast would suggest a nullability or type doubt that the signature rules out.

The `data?.let` stays as it is. The null-safe calls on headUrl and the other fields don't change either. The stale ClassCastException comment should probably be reworded or removed too. Other call sites of the same pattern still need a look. There's no behaviour to test beyond a clean build: the same views get populated and the same JSON gets cached.